The activity class drives the game's screens by comparing and assigning the renderer's state as bare integers (0, 2, 3, 4, 6, 7, 8, 9, 10), and the game mode as 0 and 2. The comments then have to explain what each number means, for example "7, 8 and 9 return to the menu", and they can drift from the code. I want every screen state and game mode in the activity referred to by a readable name, and the comments written in those terms. Behaviour must stay exactly the same: same transitions, same back-key handling, same score submission flow.

Today onBackPressed, the touch handler, scores(), share() and the Scoreloop submit callback all work on ReboundRenderer.state or ReboundRenderer.game_mode as raw numbers. Putting the comments next to the code gives the meanings: 0 is the main menu, 1 is starting a game, 2 is playing, 3 is ending, 4 is paused, 6 is starting help, 7 is help, 8 is a tip with one dismiss button, 9 is a promo with two buttons, and 10 is submitting scores. game_mode works the same way, with 0 for easy, 1 for normal and 2 for hard, and share() branches on 0 and 2. Nothing is broken. The trouble is that the numbers only make sense if you carry a mental table, and the comments repeat that table, so they can fall out of step with the code.

The fix is to give these values names on ReboundRenderer, because the renderer owns both fields. Then every comparison and assignment in the activity uses the names. I'm choosing static final int constants over a Java enum. The fields are plain static ints that both classes read and write. toggle_game_mode advances the mode with game_mode++ and wraps it past the hard value. An enum would mean rewriting that arithmetic, and probably anything that stores or passes these values around, which turns a readability cleanup into a behaviour risk. With int constants the compiled comparisons stay identical, provided each constant keeps its current value. toggle_game_mode should use the names too, comparing against the hard constant and wrapping to the easy one.

Some integers here look similar but mean something else, and I'll leave them alone. submit_index (0 to 3) is the activity's own progress marker for the chain of score submissions, and 3 means "stop". The second argument to onGamePlayEnded (0, 1, 2) is the Scoreloop mode index. It probably lines up with the game modes, but it is an external API value, so I won't tie it to the renderer's constants. The menu hit-test bounds (1.7f, 1.2f, 0.7f, -0.3f and so on) are geometry, not state, and stay as they are.

I'll rewrite the comments so they describe the behaviour by name. For example: playing sets end_time to 0 and moves to ending; help, tip and promo return to the menu; submitting returns to the menu and sets submit_index to 3. The menu-row comment currently says "state 6" for the help row, so it should just say help. share()'s comment should say normal mode uses high_score and adds no mode text. The control flow, including the order of the if/else chains in onBackPressed and the touch-up handler, stays the same.

The renderer itself probably compares state and game_mode numerically in many places, and those still need a look. This change only requires the constants to exist there with the right values. Converting the renderer's own uses can follow, but any value I name must match what the renderer already uses, or transitions will silently break. That matters most for the less obvious states, 6 and 10.

Since this is meant to change no behaviour, a test should check that each constant equals its old integer. It should also check that the back key moves playing to ending with end_time at 0; help, tip and promo to menu; submitting to menu with submit_index 3; and anything else finishes the activity. Next, it should check that toggle_game_mode cycles easy, normal, hard, then easy again. Finally, share() should still pick easy_high_score or hard_high_score with the matching mode text, and high_score with no text for normal.